The launch test that signs an organizer in, relaunches the app from the splash screen and then logs out is flaky. After the organizer's home screen opens, its webinar lists may still be loading, and each load renews the sign-in. If that happens after the logout, the sign-out is undone and the test's later expectations fail. The test should only log out once the home screen has finished loading its lists.

In the sign-in test, the code follows AuthActivity through to OrganizerHomeScreenActivity, relaunches SplashActivity, follows the home screen again and clicks R.id.action_logout right away. Nothing waits for the upcoming and past webinar lists. A nearby helper sends a CONNECTIVITY_ACTION broadcast so the past tab loads, which suggests these loads run in the background. Because each load renews the sign-in, a load that finishes after the logout click can restore the session, and then the check that the next intent after AuthActivity is an ACTION_VIEW probably fails intermittently.

I will add a small helper that takes the followed home activity and uses RestJobs.await to poll until both R.id.upcoming_webinars_fragment_recycler_view and R.id.past_webinars_fragment_recycler_view have at least one child, then returns the same activity so it wraps follow() inline. I am waiting on visible rows instead of adding sleeps or hooks into the loaders, because populated lists are the observable sign that both loads have finished. The wait applies to both home arrivals: the first one too, so its loads don't overlap the relaunch. The wait assumes the test backend returns at least one webinar per list; an empty list would stall it, so I need to check that fixture.